The products screen no longer builds against the shared UI widgets it uses. The empty-state message, the button under it, the navigation bar's add action, the error-with-retry blocks and the search bar over the list have all had their parameter names changed. Separately, the list inside the swipe refresh should be the shared products list widget that the rest of the module uses, so it gets the refresh state and the screen's hitch-tracking flag. What is wanted is a screen that compiles again and looks and behaves exactly as before: same texts, icons, test tags and events.

Today the screen renders the empty state with `ErrorMessage`, passing `text`, `icon` and `subtitle`, where the subtitle comes from `g1_2.m(state)`. Below that sits `AppButtonLWithSubtitle` with `onButtonAction`. The navigation bar takes its add icon through `actionIcon`, and both error branches call `ErrorMessageWithAction` with `heading`, `text` and `actionName`. Inside the swipe refresh the screen calls `ProductsList(state, listState, onEvent)`, and `SearchWithFilters` gets `onEvent`. All of these are call sites into widgets whose signatures have moved, so the cause is simply outdated argument names. Nothing in the screen's logic is wrong.

The obvious fix is to rename arguments and leave everything else alone. The message widget becomes `ErrorMessageContent` with `title`, `image` and `caption`. The button click becomes `onClick`, and the bar's slot becomes `content`. `ErrorMessageWithAction` now takes `title`, `captionRes` and `buttonTextRes`, while `icon` and `action` keep their names. `SearchWithFilters` takes `onAction`. I could add thin adapters with the old names in the shared module, but that would keep two spellings alive for one widget. The sibling files are already moving to the new names: `ProductsPopups` now uses `key`, `icon` and `stringResource`, and the list widget uses `swipeRefreshState`, `hitchEnabled` and `rowCount`. Matching them is the consistent choice.

For the list itself I am swapping `ProductsList` for `ProductListWidget`, imported from the widgets package. It needs more than the old call did: the `LazyListState`, the `swipeRefreshState` already created for the surrounding `SwipeRefreshWidget`, and a boolean. Inside the widget that boolean is a parameter named `isRefreshEnabled`, which is forwarded to `HitchLazyColumn` as `hitchEnabled`. Why it carries a refresh-flavoured name is unclear. I pass `state.isNewHitchTrackingEnabled`, since that is what it actually controls. I am passing arguments by position, so I need to check the widget's parameter order once more to be sure the flag and the refresh state land in the right slots. Whether the old `ProductsList` still has other callers, or can go, still needs a look.

On edge cases: the empty-state caption must keep using `g1_2.m(state)` unchanged. That returns the plain subtitle when the filter is `ProductsFilter.ALL`, and otherwise a subtitle naming the chosen status. Only the parameter it is handed to changes. The two error branches must keep their distinct retry events, `ErrorRetry` and `NoConnectionRetry`, and the add button must still send `AddProductClick`. The search bar still draws over the list. Its offset is still rounded with `roundToInt`, because `IntOffset` only takes whole pixels, and the ordering inside the Box has to stay as it is, since the search bar is declared after the list in order to draw over it.

Beyond this file, the shared widgets and the `g1_2` helpers have to already carry the new signatures. `g1_2` has gained `m` and `f0`; the latter is a remembered `ListNestedScrollConnection`, which the scroll offset probably relies on. Whether `isNewHitchTrackingEnabled` actually exists on `ProductsViewState` and is set by the view model also still needs checking.

For tests, the existing UI tests keyed on `products_list_navbar`, `products_list_add` and `products_list_widget` should still find their nodes. A test should pin down that the empty state under the all filter shows the plain subtitle and under a status filter shows the status one. It should also check that tapping retry in each error state emits the matching action, and that pull-to-refresh still emits `Refresh` through the new list widget.